When the player's list and menu opacity setting is set, the dimmed black background only shows up partly. In the player's channel list, each unfocused row paints its own opaque colour, so the overlay behind the list never shows through. In the player's Options, the settings pages (Image, Réglages audio, Style des sous-titres, Correction de flux) are drawn without that overlay at all. Unfocused channel rows should let the overlay show through, while the focused, playing row keeps its own colour. The option pages should sit over the same overlay, so the opacity setting affects the whole player UI evenly.

Today the player's channel rows go through Nn0.b with a null colours argument and the flag value 2008, so every row gets the default row container colour. That opaque fill hides the overlay background that the list already carries; the existing test checks the list's width and only that the black appears somewhere in the list's background chain. In PlayerPanels, the IMAGE, AUDIO_SETTINGS, SUBTITLE_STYLE, ENHANCE and CORRECTION cases call RoutedScreens.settingsRows directly. Those pages therefore never get the overlay that the Options list itself has.

For the rows, I pass a colours object from Z3.e whose container colour is Color2.Transparent when focusPlaying is set. I change the flag from 2008 to 1944 in the same case so the explicit colours are actually used. I expect the focused colour to stay opaque because that call apparently only overrides the unfocused container, though I should confirm its other defaults. Making the whole row transparent would lose the focus highlight on the playing channel. For the pages, I wrap settingsRows in a Box that uses overOverlay, the modifier the options already rely on. A small private pageRows helper keeps the five cases uniform instead of editing settingsRows, which other screens probably share and which should not gain the overlay outside the player.

The test extends playerListWidthSizesTheListAndTheOptions. First I drop the fully transparent colours from the background chain. Then the unfocused row "Deux" should have the overlay black as its first remaining colour. The playing row "Une" should have a fully opaque colour sitting just in front of the black. Then, for each of the four option pages, the test presses the page and takes the focused node, which should be the page's first row. It checks that the black appears in that row's backgrounds, then goes back. This runs at both 40 % and 100 %.